The cartoon home screen still uses the old field and method names of the shared `CommonBean` model (`id`, `name`, `fromTag`, `reportKey`, `toBundle`). The rest of the app is moving to the renamed model, so this screen will stop compiling against it. Update the download toggle and the item-open path so they use the current names, with no change in behaviour. The delete and download toasts should still show the item's title. The download stats should carry the same values they carry today, and the next screen should get its arguments as it does now.

On this screen, the row's download toggle checks `cb.downloaded`. If the item is already downloaded, it deletes it; if not, it starts a download. Either way it shows a toast with the bean's name and reports through `StatsReporter.reportDownload`, passing the item id, the category id, a flag, the category's from-tag, `rootId`, the constant 15 and a report key. The item-open path builds the next fragment's arguments with `cb.toBundle(...)`. It uses "cartoon_history" when the row comes from history; otherwise it uses the category's tag, or "default" when `commonBean` is null.

The bean fields are being renamed across the codebase, and this file follows the same mapping the other screens use. `id` becomes `resourceId`, `name` becomes `title`, the from-tag becomes `framePath`, the report key becomes `resType`, and `toBundle` becomes `buildBundle` here. `rootId` keeps its name. I'm keeping this a straight rename and not reworking the calls: the stats argument order, the constant 15 and the null guards around `commonBean` all stay as they are. The existing comment warns that `commonBean` is dereferenced without a null check on the download path. I'm leaving that as it is, because it is outside this rename.

I still need to confirm that `buildBundle` takes the same (String, int) arguments, since other screens probably call `toBundle()` with none. I also need to check that `framePath` and `resType` carry the same meanings the old fields did. A test should check three things: that the toggle's reported ids and flag match the bean's `resourceId` values, that the toast text uses `title`, and that the history and non-history paths still pass "cartoon_history" and "default" as the tag.